Every caller of CollectionUtils.joinToString has to pass a trailing integer mask whose meaning is unclear. Bit 0 silently overrides the separator that was passed with ", ". Callers should only need to pass the separator they mean, and that separator should always be used.

Today joinToString takes items, separator, prefix, postfix, transform and an int mask. If bit 0 of the mask is set, the separator is replaced by ", ". Prefix, postfix and transform already fall back to defaults when they are null. The known callers pass 62 and 56. Both have bit 0 clear, so they already get their own separator: " " in VpnMethodHandler and ", " in WindowLayoutInfoWrapper. The mask adds nothing for them except noise and a trap for anyone who picks the wrong value. I will drop the parameter and the override, and update its javadoc so only the null-default rule remains.

I am not keeping an overload that still takes the mask. Leaving it would keep the confusing contract alive. Callers that want ", " can pass it themselves, as WindowLayoutInfoWrapper already does. I will update both known call sites and search the project for any others that still pass a mask. A test should check that the given separator is used, that null prefix, postfix and transform produce no text and no transformation, and that an empty iterable gives just prefix plus postfix.